The pressure-driven multiblock machines only check for air pressure; they never use it up while they work, unlike real PneumaticCraft machines. Each job should need its working pressure and also draw air on every processing tick, so compressed air acts as a real running cost.

Right now the job test in MultiblockJobsTest loads 40000 air into the air port, which is 2 bar in the 20000 volume. That was enough while pressure was only a gate. Once the machine takes 1000 air on each of its 20 processing ticks, 40000 would drop below 2 bar on the first tick and the job would stall. So the test has to provide the threshold plus the whole run's consumption. I am choosing 59000 rather than 60000 on purpose. It assumes the pressure check happens before each tick's draw and that 2 bar counts as enough. If so, the last tick starts at exactly 40000 and still runs.

I need to confirm the real order of check and draw, because if it differs this number is off by one tick. The machine code also needs to deduct the air through its air handler. I also want a separate test with a pressure generator feeding a coal hydrogenation chamber. That test should show the chamber sits at zero air and zero progress with no heat source. Once lava is added, it should show the chamber running, pressure equal to air divided by volume, and the slurry being produced.